The home activity that hosts the student app's fragments is being renamed. The report card screen still imports and casts to the old class name in its logout and account-disabled handling, so it will stop compiling once the rename lands. The report card screen needs to keep behaving exactly as it does today. A server logout flag, or an error whose message mentions "disable", should still show the login-disabled alert through the hosting activity. Nothing else about loading or showing report cards should change; only the reference to the renamed host is wanted.

Today `ReportCardFragment` refers to `HomeActivity` in two kinds of places: the import and four casts of `getActivity()`. The casts come in pairs inside two response observers. In each pair, one cast runs when `resource.data.isShouldLogout()` is true. The other runs when the result equals "error" (case-insensitively) and the message contains "disable" or "disabled". Each cast result is null-checked and passed to `Utils.showLoginDisabledAlertNoTitle` along with the context, message and license name. According to the comment, the logout branch takes priority and ends handling before any list update.

The need comes from the activity being renamed to `HomeScreenActivity`. Sibling fragments such as `NationalityFragment`, `LanguagesFragment`, `AttendanceFragment` and `NotificationDetailFragment` are being updated the same way. Other call sites may exist too, so I still need to search the project for remaining references, including the manifest and any navigation code.

I could drop the cast and pass `getActivity()` directly, since the helper might accept a plain `Activity`. I haven't checked its parameter type, though. The siblings all keep a typed cast, so I'll swap the type name in place. That keeps this file consistent with the rest and leaves the control flow alone. A wider cleanup of the duplicated alert logic would be a separate change.

The edge cases stay as they are. If the fragment is detached, `getActivity()` returns null and no alert appears. If the fragment were ever hosted by a different activity, the cast would throw, just as it does now. The message check calls `contains` on `getMessage()` without a null guard, so a null message on an error result would still throw. That existing risk doesn't get worse with this change. Comments elsewhere that still say "HomeActivity" are worth updating for accuracy, though they don't affect the build.

A build proves no compiled reference to the old name remains. Beyond that, a fragment test hosted in the renamed activity should check four things. A response with the logout flag should show the login-disabled alert and leave the list untouched. An "error" result with a "disabled" message should show the same alert. An ordinary result should still populate the report cards. A detached fragment should show no alert and not crash.